The members injector for HomeTravelDetailsModel is confusingly named. It injects a Gson, but the provider is called appManagerProvider, the method is injectAppManager, and the value goes into a field called dataManager. The sibling injectors for HomeModel, JourneyModel, TicketModel and TicketFragModel have the same mismatch, and some of them write to a field named cache. The names should say that a Gson is being injected, so readers stop guessing what each field holds.

Right now HomeTravelDetailsModelMembersInjector keeps a Provider<Gson> named appManagerProvider. Its injectMembers calls injectAppManager, which assigns the Gson to instance.dataManager, and then injectApplication. The class comment also says it fills dataManager. None of these names matches the Gson type, and the other model injectors are just as inconsistent: two of them write to a cache field instead of dataManager. I'm settling on one name, gson, for the provider, the constructor and create parameters, the static helper (injectGson) and the target field. That way every injector reads the same.

The write is a plain field assignment, so this injector only compiles if HomeTravelDetailsModel has a non-final, package-visible field called gson. That means renaming the field on the model too. The same goes for HomeModel, JourneyModel, TicketModel and TicketFragModel, alongside their injectors. Anything that reads dataManager or cache on these models also needs updating, and those references still need a look.

Nothing about behaviour changes. injectMembers still reads both providers on every call, and reinjecting still overwrites the earlier values. The public static injectAppManager goes away, so any outside caller, such as a component or a test, has to switch to injectGson, and a project-wide search should turn these up. A test should check that injectMembers puts the provider's Gson instance into the model's gson field and the Application into its application field.